The continuation classes for suspend calls, such as the one holding getHistoricalSessions state, extend and accept types with unclear names like c_2 and e_2. That makes them hard to read and tie to the coroutine runtime. They should refer to the standard Kotlin coroutine types directly.

HistoricalSessionsContinuation keeps the state of getHistoricalSessions between suspensions in its label and result fields and holds the owning HistoricalSessionsRepository. It currently extends hh.c_2 and its constructor takes an fh.e_2 completion, which it passes to super. Those names are unclear. Given the shape of the class and the super(continuation) call, they probably match Kotlin's ContinuationImpl and Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, so that the class states what it is.

I'm not adding a local alias or wrapper type, because that would only move the unclear name somewhere else. The same swap belongs in the sibling continuation classes: ContinuationA, C, D, E, F, L and M in the health-test code, RepoSuspendContinuation, and the Center* continuations. Any caller that builds these with an e_2 still needs a look, as does any invokeSuspend override, whose signature must match ContinuationImpl. A test should check that getHistoricalSessions still suspends and resumes correctly, with label and result carried across the resume.